In this quiz screen, the "next" button can be tapped again while the clap or wrong-answer feedback is still playing. Each extra tap re-checks the answer and starts another delayed step, so questions get skipped, scores can be counted twice, and the correction dialog can stack up. The delayed steps also run after the user has left the screen. The first question is often never spoken, because speech is not ready yet when it is asked for. The final marks screen should show the current score.

Each answer should be handled exactly once, delayed steps should do nothing once the screen is gone, the first question should be read aloud, and the marks screen should report the up-to-date score.

Right now the next button's click listener reads fruitName, compares it with Constants4.shans1[randomNumber] upper-cased in Locale.UK, plays R.raw.clap or R.raw.wrong, and posts a Runnable through new Handler().postDelayed. Nothing stops a second tap in the gap before that Runnable runs. Each tap goes through the whole branch again: it creates another MediaPlayer, may change the score again, and queues another delayed advance. On the correct path that can call the question setup more than once or reach Marks() early. On the wrong path it can open CORRECTBLENDINGANSWERANIMALS23() more than once.

The simplest guard is a boolean field, answerPending. The handler returns at once while it is set. Both the correct and the wrong branch set it before doing anything with side effects. fruitSetUp() clears it, because that is where every new question starts, whether it comes from the correct-answer Runnable or probably from the correction dialog's button. I could disable the next button instead, but then I would need to re-enable it on every path, and the dialog path lives elsewhere. Resetting in fruitSetUp covers every path with one line. I also need to check that Marks() and its restart button go through fruitSetUp, or the flag could stay stuck after a restart.

The delayed Runnables capture the fragment. If the user navigates away within the delay, they call getActivity() and inflate views on a detached fragment. A getView() == null check at the top of each Runnable makes them harmless. Cancelling the posted callbacks would mean keeping a Handler field and hooking onDestroyView, which is more wiring than this needs.

For speech, the existing comment already says speak calls before onInit succeeds may be silent, and that includes the first question. So onInit should call tts.speak(Constants4.shque2[randomNumber], QUEUE_FLUSH, null) on its success branch, after the language setup. It runs even after the "language not supported" log. That is acceptable, because speak simply fails quietly there. The comment in onCreateView gets updated to match. I rely on randomNumber already being set when onInit fires, and I still need to confirm that question setup in onCreateView runs before TTS can finish initialising. Since onInit comes back asynchronously, that is probably true.

For the marks screen, scoreString may be computed earlier than the last score change. Rebuilding it from score at the top of Marks() makes sure the displayed value is the final one.

Tests should check that a double tap during the feedback delay changes the score once and advances once. They should check that a wrong answer followed by repeated taps gives a single correction dialog, and that leaving the screen mid-delay causes no crash. They should also confirm the first question is spoken after TTS initialises, and that the marks screen shows the final score.